The click listener on the result screen's action button is named ShareClickListener2. The name suggests a share-only duplicate, but the same listener is attached in both modes. Give it a name that says what it does, so readers of GameResultView understand the button wiring.

In GameResultView, the action button gets a ShareClickListener2 built from the view itself, and a comment says the same listener is attached in both modes. The "2" suffix and the "Share" prefix both mislead: the class reads as a second variant of a share handler, not the single handler for the result panel's action button. I'm renaming the class to ResultActionClickListener and keeping its behaviour as it is. It still extends TrackedViewClickListener and holds the GameResultView. In its constructor I'm also renaming the parameter from v to resultView.

A rename is better than splitting the listener per mode, because one handler for both modes is the intended design. The import and the construction in GameResultView both need updating. Other places that use the old name probably need the same edit, and I still need to search for them. A build that compiles, plus tapping the action button in each mode, should show that nothing changed.